Logging calls across the app are inconsistent. Some classes call LogUtils.log, others call LogUtils.d, and toasts likewise go through ToastUtils.show in some places. The version-check and APK download manager is one of the places still on the old log call. We want every diagnostic message in that class to go through the same debug-level logging entry point the rest of the app is moving to. The tags and message text must stay the same. The goal is a single, uniform way to emit debug logs that can be controlled and searched in one place.

In CheckVersionManager every diagnostic goes through LogUtils.log with a tag and a message. These cover download success and failure in downloadAPK, the error callback of downloadFile, the missing-URL or missing-version checks (logged under TAG with NOFILEIDERROR), the catch-all exception handlers around response parsing, and the install permission callbacks. The last two are the "install succeed" message and the Chinese message logged when permission to install unknown apps is denied. Other classes are being moved off LogUtils.log and LogUtils.d onto LogUtils.debug. StudyFragment, ScanActivity, SettingsActivity and LanBaoFragment are all part of the same sweep, so this class should follow. Otherwise two logging styles stay in use, and probably two behaviours if log and debug differ in level or gating.

The approach is a direct rename at each call site, from LogUtils.log to LogUtils.debug, keeping the same two arguments. I am not touching control flow. The early returns after NOFILEIDERROR stay where they are. So do handler.sendMessage with DOWN_ERROR, e.printStackTrace(), and ActivityCollector.finishAll() in the denied callback. I am also not wrapping these in a local helper or switching to android.util.Log directly. The point is to go through the shared utility so verbosity can be controlled centrally. I still need to confirm that LogUtils.debug exists with a (String, String) signature. I also need to decide whether the old log and d methods are removed or kept. If they are removed, every remaining caller in the project has to be migrated in the same pass or the build breaks, so I will search for leftover uses.

One thing to watch is whether debug is suppressed in release builds. If it is, failures such as "downloadAPK error" would no longer show up in production logs. That is probably acceptable for these messages, since the handler still receives DOWN_ERROR and the UI reacts to that. Some messages carry only e.toString(), which is fine to route through debug as well. The related sweep also renames ToastUtils.show to showToast elsewhere. This class has no toast calls among the lines I am changing, but I should check the rest of the file for any.

For testing, the key point is that behaviour is unchanged apart from the logging call. A test could confirm three things: a failed download still sends a DOWN_ERROR message, an empty sourceUrl still returns early without prompting, and the denied-permission callback still finishes all activities. Beyond that, a successful compile with no remaining references to the old method names is the main check.